LocationActivity crashes when looking up the user's last known location if the location task fails, for example on a SecurityException, or if the Geocoder cannot reach its backend. Such failures should be ignored quietly so the screen keeps working instead of crashing.

Right now the completion listener on mFusedLocationClient.lastLocation reads task.result without checking anything. The comment above it already says task.result throws when the task failed, such as on a SecurityException. So a failed task crashes the listener, and even the log line before the read touches task.result. On a successful task the result can still be null when there is no cached fix, and that case already does nothing. The second crash path is Geocoder.getFromLocation. It throws IOException when the network or the geocoding service is unavailable, and nothing catches that here.

For the task, I return early from the listener when !task.isSuccessful. That comes before the log line, so neither read of task.result can throw, and I update the comment to match. For the Geocoder call, I wrap it in a try that catches IOException, prints the stack trace and yields null. The existing `data != null` branch then skips the address handling with no further change. I catch only IOException so that real bugs still surface. A test should check three things: a failed task does not crash, a geocoder IOException leaves the screen unchanged, and a successful lookup still processes the first address.